The backup/restore fragment has some small readability problems. The debug logging helper builds a tagged string that is never used, and the quick-backup handler names its backup folder object "path2", which says nothing about what it holds. Both should read cleanly, with no change in behaviour.

In debugLog, the message goes to Log.d under the "OLOLOG" tag, and then a local string with a "restore_fr " prefix is built and thrown away. It has no effect, so I am dropping it rather than finding a use for it. Sending it anywhere, such as a second log call, would change what appears in the logs, and that is outside this task. Either way the Log.d call stays exactly as it is.

In onOptionsItemSelected, both quick backup menu items wrap getBackupPath() in a File called path2. Only an exists() check decides between showing the nsw_backup dialog and asking the user to pick another folder. Renaming it to backupDir makes that check read the way the nearby comment describes it. The variable is local and is used only in that condition, so nothing else needs to change. A test would only need to confirm that the existing-folder and missing-folder branches behave as before.